Icon values across the Compose UI code are declared with an unclear type name, ZE0, so readers cannot tell they hold vector icons. The venue icon in SportsRaceComposables and similar icon locals should be declared as Compose's ImageVector, so the code reads clearly without changing behaviour.

In SportsRaceComposables the venue row stores the result of WJ.B() in a local typed as ZE0. It then passes that local to iE0.a together with a null description, a size modifier from IC2.n(companion, 11) and RaceHomeViewComposables.secondaryTextColor. The value is clearly a vector icon, but the opaque type name hides that. My plan is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import. The call and its arguments stay the same. Keeping the type explicit seems better than dropping it, because the explicit type is what tells a reader this is an icon.

The rename only compiles if WJ.B() and iE0.a are actually typed as ImageVector. So ZE0 itself probably has to become ImageVector across the project, and WJ.B() and the icon-drawing helpers have to agree with it. The same change is needed everywhere ZE0 appears, including the schedule, device identity, live TV, cricket, recording views and FontSyncUtils.rememberLayerState. No test should see a difference. A build that succeeds, plus the same icons rendering in the venue rows, is enough.